The video module's favourites DAO implementation refers to classes and methods by short names whose meaning is unclear (`f_2`, `k_2`, `d()`, `C0`, `l().e(...)` and so on). They do not line up with the public Room and SQLite API that the rest of the module already uses, so favourites cannot be saved or read through it.

I want this class to work against the standard Room API and keep its current behaviour:
- insert-or-replace into `video_fav_table`,
- a LiveData list of all saved videos that updates when the table changes.

The favourites screen's view model and the module tests depend on it.

Right now the implementation holds a `RoomDatabase` and an insertion adapter of type `f_2<VideoModel>`. The adapter overrides `d()` to return the `INSERT OR REPLACE INTO video_fav_table` SQL and `g(k_2, entity)` to bind four placeholders. It uses `C0` for a null and `h` for strings, and `W` for the long `_id`. An anonymous `y0.k_2` holding a `DELETE ... WHERE videoId = ?` query is built and then dropped.

`insert` calls `d()` and `e()` on the database, then `h(video)` on the adapter, then `C()`, with `i()` in a finally block. `getFavVideos` acquires a query with `j_2.a` and hands a Callable to `database.l().e(...)`. Inside the Callable it opens a cursor through `c_2.b` and looks up column indexes with `b_2.e`.

The file already imports `androidx.room.RoomDatabase` and `androidx.lifecycle.LiveData`. Calls like `database.d()` or `database.l()` therefore cannot be matched to anything meaningful on that type, and these names are unclear to anyone reading or maintaining the class. I map each one by the role it plays:
- the query-text override becomes `createQuery`,
- the binder becomes `bind` on a `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`,
- the four database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`,
- the query and LiveData plumbing becomes `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`,
- the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`,
- the adapter and delete types become `EntityInsertionAdapter` and `SharedSQLiteStatement`.

I could instead declare an annotated `@Dao` interface and let Room produce the implementation, or drop Room and write plain SQLite. Either one risks drifting from the schema that the database class pins with its identity hash. The hand-written shape already encodes the exact SQL, column order and transaction order. Keeping that shape and only moving to public names is the smallest change that preserves behaviour. The unused delete statement stays as it is, because nothing in the DAO interface asks for a delete.

The edge cases are about preserving semantics, not adding them:
- `key`, `videoId` and `videoName` are NOT NULL in the table, so binding a null there should still fail the insert as before.
- A null `_id` must still go through `bindNull`, so SQLite assigns a fresh rowid.
- A repeated `_id` must still overwrite the existing row through REPLACE.
- `endTransaction` must stay in the finally block so it runs when the insert throws.
- An empty table must yield an empty list, never null.

The rest of the `call()` body, where the cursor is closed and the query released, probably needs the same renaming and still needs a look.

The database class has to move in step: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `execSQL` and `mCallbacks` in place of the short names. I also need to check the rest of that file and any sibling classes written in the same style. The DAO interface and the accessor the view model uses (`getDatabase(...).getVideoDao()`) must match these signatures. The build may need the androidx.sqlite and Room runtime artifacts declared explicitly; that still needs checking.

A Robolectric test should pin down four things:
- saving a favourite through the view model's `setFavoriteVideo` puts its `videoId` into `video_fav_table`, read back through the open helper;
- saving the same `_id` twice leaves one row;
- saving with a null `_id` adds a row;
- `getFavVideos` emits an empty list first and then the inserted video after the table changes.